The water picker dialog, and other screens, identify each main feature and unit by bare integers. Examples are 4 for the water tracker, 3 for weight/BMI, 0 for millilitres, and 0 to 5 in the history type switch. These numbers are hard to read and easy to mismatch between screens. Every call site should name the feature or unit it means, with no change in behaviour.

In the water picker, the pick handler checks AppSettings.isTypeNotifyEnabled(getContext(), 4) and then clears the same flag with 4. onResume uses the same literal to decide whether to show and animate the add-guide hint. Elsewhere, 4 also means water in HistoryActivity.start and in HistoryViewModel.loadRecords, and 3 means weight/BMI in the height and weight pickers. Nothing ties these numbers together except convention. A typo in one place would silently show the wrong hint or load the wrong history. I'll use MainFunctionID.WATER_TRACKER here and the matching names for the other features. For units I'll use WaterCapacityUnit.ML where code compares against 0.

For the renaming to be safe, the values must keep what the literals had: BLOOD_PRESSURE 0 through FOOD_SCANNER 5, and ML 0. Otherwise stored notify flags and saved unit preferences would be read differently. Because loadRecords uses them as switch case labels, they must be compile-time int constants. That rules out an enum, and it still needs a look where MainFunctionID is defined. A test should check each constant's numeric value and that water history still routes to loadWaterRecords.